Settings pushed through the "configuration.PROCESS_SETTINGS" operation go into a separate, namespace-keyed preferences file instead of the shared settings store. So they aren't tied to the signed-in account, and the rest of the app can't see them. They should be written into the current session account's settings in the shared store.

Right now the fragment asks storageAppComponent.settingsClient() for a SettingsClient. That client is backed by the "assistant_settings" preferences, and SettingsProcessor writes each operation argument under config.namespace + "/" + key. Those writes never reach the SettingsStore that UserSettingsClient and other readers use through settingsStoreProvider, and they carry no account. The fix is for SettingsProcessor to take the shared SettingsStore plus the session's AccountId and call store.put(accountId, key, value). I'll then drop settingsClient() from AppComponent rather than keep two parallel settings paths.

In the fragment I get the store through settingsStoreProvider.get() with a cast, the same way userSettingsClient() does. I take the account from dependencies.accountId(). The settingsNamespace and SettingsConfig are still built and passed to the handler, but the processor no longer uses the namespace for keys, so existing keys change shape. Any remaining callers of SettingsClient or settingsClient() need a look. A test should pin that processing an op puts each argument name and value under the session account in the store, with bare keys.